Shop links opened from the advert screen still go to the old DiningDetailActivity, while some parts of the app, such as the nearby coupon list, already open DiningDetailActivity1. Every place that opens a shop's details should show the same current detail page.

Right now AdvertActivity, when its page asks to jump to a shop, posts a Runnable that starts DiningDetailActivity with the "shopId" extra and then plays the push_left animation. NearbyCouponActivity already targets DiningDetailActivity1. The home list, MyFavoriteActivity and HotRecommendActivity still point at the old class, so users end up on different shop pages depending on where they tap. The fix is to point every entry at DiningDetailActivity1, and also to ignore NearbyCouponActivity taps while result is empty. The extra key "shopId" and the animations stay as they are, so the new activity probably reads the id the same way, though I should still check that.

I'll swap the import and the Intent target here and in the other callers. In HotRecommendActivity the class doc comment also needs updating to name the new class. The HomeFeedTest jump check must assert that the started component is DiningDetailActivity1 and that shopId is "3". The old import there can go.